The view-binding classes name their click-listener parameters p0, p1 and so on. Where the clicked view is forwarded, as in target.setMapMode(p0) or target.selectButtonClick(p0), the reader has to work out what p0 is. The listener overrides should use meaningful parameter names across these binding classes so they read like normal Android listener code. Behaviour must not change.

In DropPointActivity_ViewBinding each button gets an anonymous DebouncingOnClickListener whose doClick takes a View called p0. Some handlers forward it: setMapMode, onButtonCloseClicked and selectButtonClick. Others ignore it: setListMode and searchButtonClick. The name p0 says nothing about the argument, which matters most where it is passed on. I'll rename it to v, the usual Android name for a clicked view, and update the three forwarding calls so they pass v.

Because it is a local parameter name, the rename cannot affect overriding, callers or the R.id lookups, and debouncing stays the same. The one risk is missing a use: any p0 left in a body would no longer compile, so the build catches that. Other binding classes follow the same pattern and need the same treatment. Most are doClick overrides, but DialogFragmentReopenOrder has an onItemClick, where p0–p3 become parent, itemView, position and id. EditPersonalInfoActivity has onCheckedChanged, where they become buttonView and isChecked. Existing comments, such as the one explaining that setListMode gets no View while setMapMode does, stay accurate. There is no new behaviour to test. A successful compile plus the existing click tests, if any, confirm that the handlers still fire with the clicked view where it is expected.